On the edit-profile screen, saving a nickname that is only spaces should be refused. Afterward the saved nickname must stay in place. Reopening the nickname editor should show the previous value ("大明"), not the blank entry. A blank entry should not replace the real name in the app's local state.

The test already edits the profile and checks the avatar round-trip through the backend's /user/update_avatar reply and UserModel's cached info. What is missing is the nickname case where the input is only whitespace. The backend probably rejects it and replies with the unchanged info. The app side, however, probably writes the typed text into its local state or the field right away, or it trusts the input rather than the reply. Either way, the next edit would show the blank value. I want the app to take the nickname from the reply's info and not echo the input back. That way the server stays the source of truth. This matches how the avatar value is read from getReplyJson.

The handler for the nickname update and possibly the profile model still need a look to find where the value is applied. The test pins down one thing: after editField on R.id.rl_nickname with "  ", clicking rl_nickname again opens an editor whose R.id.edit text is still "大明".